The shared result mapper in the account package is tied to the UI. It also serves as the Epoxy span-size callback for the exchange and home lists, so it depends on both controllers and on Epoxy. It also reads model fields directly, builds the old dialog-time model, and copies purchase products that are already immutable. The mapper should be a plain reactive mapping function and error consumer. It should use the current entity types through their accessors and leave list layout to the screens that own it. The data layer should no longer need UI classes to compile.

Right now ResultMapper2 implements three interfaces: ki.f_2 for apply, ki.d_2 for accept, and EpoxyModel.SpanSizeOverrideCallback. Each static instance has a kind. apply switches on that kind to map results, errors and entities. accept prints the throwable's stack trace. getSpanSize sends kind 3 to ExchangeController.resolveDefaultSpanSize and every other kind to HomeController.resolveDefaultSpanSize. Kinds 3 and 4 exist only for that span-size role. In apply they fall through to the default branch, which casts its input to Message.

The problem is the mix of concerns. A mapper used in Rx chains should not import Epoxy or the two controllers. The span-size logic only makes sense for kinds 3 and 4, yet the fallback gives the home layout to every other kind. I want the class to implement Function<Object, Object> and Consumer<Object> from io.reactivex.functions directly, and to drop getSpanSize with its imports. The exchange and home lists should get their span sizes from callbacks their controllers own. I still need to confirm that each controller already wires its own callback and that nothing passes ResultMapper2 where a SpanSizeOverrideCallback is expected. Any such call site would stop compiling and must point at the controller's callback instead. I also need to check that every place that used the ki.f_2 and ki.d_2 roles accepts the Rx Function and Consumer types.

I could keep getSpanSize and just narrow the fallback so only kind 4 gets the home layout. That still leaves UI types in this class, so I prefer to remove it. Kinds 3 and 4 stay as static instances, and their apply behaviour does not change: they still reach the default Message cast. I will update the class comment to say this instead of implying they have a live span-size use.

The other edits are about using the model types through their public surface. Kind 2 now builds an entity ActionItem from it3.getId() and it3.getShowTime(), not the old dialog UserActionDialogTime from raw fields. I should check that the ActionItem constructor takes those two values in that order and that consumers of the stream expect ActionItem. The error kinds 6, 8, 9, 14 and 16 read getCode() and getDesc() from the result of a0_2.J instead of the code and description fields. Kind 15 reads getAccounts() on BindAccount. These accessors probably exist on the current models, but I need to confirm the names, especially getDesc against the old description field.

Kind 11 currently wraps PurchaseProduct.copyOf(it10) in a ProductSku. If PurchaseProduct is immutable, the copy gains nothing, so the product itself can go into the one-element list with a null second argument. This depends on PurchaseProduct really being immutable. If any consumer mutates the product inside the sku, sharing the instance would leak that change back, so I need to look before relying on it.

Tests should check the following. Kind 2 turns an entity into an item with the same id and show time. Each error kind returns a Resource with a Failure that carries the mapped code and description. Kind 11 returns a list of exactly one ProductSku holding the same product instance. Kind 15 wraps the account list unchanged. accept still prints the stack trace. Kinds 3 and 4 passed a Message still go down the default path. A compile-level check that no caller uses ResultMapper2 as a span-size callback is also worth having.